The web page fragment currently tells its pending register and login callbacks "rejected" only when the page stops. They should instead be rejected whenever the page starts, each exactly once, so that callbacks left over from an earlier visit are settled when the page comes back.

Right now `onStop` checks `registerCallback` and `loginCallback`, calls `onReject()` on whichever is non-null, nulls both fields, and then calls `super.onStop()`. I want the same sequence in `onStart`, ending with `super.onStart()`. Because the fields are nulled right after rejecting, a callback is told at most once, and a second start calls nothing. A stop will no longer touch the callbacks. The doc comment has to say this, since it currently talks about stopping. The other fragments are having their lifecycle hooks moved in the same pass, so this keeps them consistent.

One risk needs checking. Wherever the two callbacks are assigned, I should confirm whether that happens before the fragment's first start. If it does, they would be rejected as soon as the page appears. A test should set both callbacks and then start the fragment. It should assert that each `onReject` fires once and both fields end up null, and that a second start fires nothing. It should also check that only one callback being set works, and that stopping the fragment never rejects.